The configurations form (/configAction.do) has a deployment-windows section, but it does not reliably list the windows of the template the user picked with TEMPLATE_ID. When someone opens the form for a given template, they should see that template's deployment windows and nothing from other templates. Otherwise users review or edit a configuration against the wrong schedule. Please make the windows section follow the chosen template, and cover this with a page test.

The page test class already checks that the form draws services, credentials, the signed-in user's deployment templates and the indexed request values from their tables, but nothing checks the windows fragment. I still need to look at how the action or the included JSP fills the templateWindowDetails table. My guess is that it either ignores TEMPLATE_ID and uses a fixed or default template, or loads every row of TemplateWindow. The fix is to read the requested TEMPLATE_ID and fetch only the windows whose template matches it. Filtering on the client, or showing all windows grouped by template, would still put other templates' data in the form, so I am not doing either. I also need to settle what happens when TEMPLATE_ID is missing or matches no template. An empty windows table seems right there, and it must not throw an error.

The test resets TemplateWindow and inserts four windows, one per template id from 1 to 4. It then loads the page for ids 3 and 4 through the plain page helper, which is a new static import. For each id it checks that row 0 of templateWindowDetails shows that template's window name and that no row 1 exists. I use two different ids because the same id every time, or a hard-coded id, would pass a single check. The absent second row shows the other templates' windows are left out. I am also updating the class comment to mention the chosen template's windows.